The shared-annotation prompt attaches its "do not show again" checkbox with a builder call whose name reads like a list mutation. It does not match the fluent "with…" style wanted for dialog builder configuration. Move this call site to the "with…" naming so it reads consistently. The dialog should look and behave exactly as it does now.

Right now showPrompt in SharedAnnotationPrompt builds a default dialog through DialogFactory.createBuilderDefault with a single OK button and the shared-annotation title and message. It then calls addCheckOption with getDoNotShowOption(), registers onPromptClosed as a close listener, shows the dialog and logs that the prompt appeared. DialogBuilder is getting a withCheckOption(CheckOption) method that just returns addCheckOption(option). Switching this caller over therefore changes only the name, not the behavior.

I am keeping addCheckOption in place rather than renaming it outright. That way other callers still compile and can move over one at a time, and the new method stays a thin alias. Other call sites of addCheckOption probably need the same switch, and I still have to check them. A test should confirm that the prompt still shows the do-not-show checkbox and that onPromptClosed still runs when the dialog closes.